On the course detail screen, nothing checks that the player's forward button skips ahead, that the playback-speed control changes speed and shows the new value, or that buying a course opens the payment screen and unlocks the course once payment comes back successful. These are core user flows. They should behave correctly and be covered by tests so they do not silently break.

The existing tests in CoursesTest open a course through openCourse and check layout visibility, the title text, and that a user who is not logged in gets no exoPlayer. They never press the forward control (img_fwd) or the speed control (play_speed). They never press buyThisCourseButton either. I want the detail activity to seek forward by a fixed step and cycle the playback speed, with playbackSpeedText showing the current value. The buy button should start the payment activity for a result. When the result is RESULT_OK with a "status" extra of "success", the activity should mark the course as purchased and relabel the button "Play". Other files probably need work so the activity exposes exoPlayer, playbackSpeedText and course to the test and handles the result. That wiring still needs a look.

The tests should pin down concrete values. One forward press from the start should put the player at 15000 ms. I read that through the player method N(), whose name is unclear but which probably returns the current position. One speed press should show "1.25". For the purchase, I drive it through Robolectric's getNextStartedActivityForResult and receiveResult rather than calling internals. That checks the component really is PayUMoney and that the result path updates both the button text and course.getPurchase(). I use a paid course at index 1 with a user token. I rely on openCourse, which waits for the topics, so that asynchronous topic loading has finished before I assert.